The feed detail screen reaches into its fragment through a web of static accessor helpers and extension-style composables instead of plain member access. It is hard to follow and easy to break when names shift. Please have the screen and its helper classes use the fragment's view models, feed id, gallery launcher and actions directly, while keeping current behaviour: comments load for the displayed feed, and the top and bottom bars still work.

Right now FeedScreen collects fragment.feedViewModel.feed, delegates the comment loading to feedState.LaunchedFeedEffect, and builds its bars through FeedTopBar and FeedBottomBar extensions. The helper classes call statics such as FeedDetailFragment.getFeedViewModelStatic, getCommentViewModelStatic, getFeedIdStatic, getGalleryLauncher, and FeedScreen.getFeed and getRequester. Those statics exist only because the fragment members are private. I'd rather make feedViewModel, feedCommentViewModel, activityViewModel, feedId, galleryLauncher and the collectors internal and drop the indirection, than add still more statics.

In FeedScreen I collect selectedFeedLiveData and, inside the LaunchedEffect, call feedCommentViewModel.loadFirstPage with CommentType.FEED and the feed's id. If the feed is still null nothing loads. The bars become FeedDetailAppBarContent(fragment, feedState)() and FeedDetailBottomBarContent(fragment, requesterState)(). The fragment then invokes FeedScreen(this)(), and collectCommentStatus reads commentStatuses. The effect key still needs a look, to make sure it really restarts when the feed loads. A test should check that the first comment page is requested once a feed arrives and not before.